Opening a teacher's profile from a course card does not work: the teacher screen and its view model are not registered with dependency injection yet. Students and parents should be able to see a teacher's name, contact, summary and courses, and open a course's wall from there.

The definition object for TeacherProfileViewModel builds the view model from three get() calls on the Scope. Each call takes its type from the constructor slot it fills, and the parameters argument is never read. It is typed against Koin's old DefinitionParameters, while the current Koin definition type takes ParametersHolder. That is probably why its viewModel(...) line in appModule is still commented out as held for issue 7. Now that TeacherFragment and the binding for fragment_teacher exist, I can enable that registration. Only the import and the Function2 signature need to change to ParametersHolder; the body stays the same.

Because the parameters are never read, nothing depends on what the holder contains. A test should resolve TeacherProfileViewModel from the module and confirm that GetTeacherProfileUseCase, GetClassroomUseCase and UserSession all come from the graph. It is also worth checking that the other definitions still compile against the same Koin version.